ExitExtraClickListener carries an @SuppressLint("NewApi") annotation and its import, though nothing in onClick uses a newer API. It also stores the EXIT extra in a temporary variable before testing it. The unneeded suppression can hide real lint findings and the temporary adds clutter. Clean both up with no change in behaviour.

Right now onClick reads the intent's boolean "EXIT" extra with a default of false into a local exitExtra, then calls app.finish() if that local is true. The method carries @SuppressLint("NewApi"). The calls it makes, getIntent, getBooleanExtra and finish, are long-standing Activity and Intent methods, so I don't think the suppression is doing anything. If someone later adds a newer call to this method, the annotation would only keep lint quiet about it. I'll remove the annotation, and the android.annotation.SuppressLint import goes with it.

I'll also test getBooleanExtra directly inside the if and drop the one-use local. The existing comment already explains the default-false case. The behaviour has to stay identical: a missing or false EXIT extra leaves Close_App open, and true finishes it. A simple test is to click layout_priw with and without EXIT=true and check whether the activity finishes. After the change, lint should be re-run to confirm it reports nothing new for this class.